The click dispatcher reaches the security-warning dialog's "No" handler and the scanner's torch-on handler through static helpers with unclear one-letter names. It also spells out the map picker's nearest-panorama lookup inline. This is hard to read and couples the dispatcher to view-model internals. Clicks should call the screens' own handlers directly, and the picker should ask its view model to open the nearest panorama. Behaviour must stay the same.

Case 0 currently calls __ui_dialogs_DSSSecurityWarningDialogFragment.B and case 1 calls __ui_fragments_DSSScannerFragment.D. Both are static helpers whose names say nothing, and they exist only because onNoClicked and turnTorchOn are private. I'm making those fragment methods public, along with onYesClicked, turnTorchOff and navigateBack. Then the dispatcher can call onNoClicked(view) and turnTorchOn(view) inside the existing run blocks. The same cleanup applies in ClickDispatcher7 and ClickRouter2, which use the matching B and C helpers. Once nothing calls those helpers, they can probably go, but every caller needs a check first.

Case 13 builds the lookup by hand. It shows the cached panorama if there is one. Otherwise it sets loading, wraps NearestPanoramaCallable in a CallableTask on the IO scheduler, and executes it with NearestPanoramaHandler. That logic belongs in the view model, so I'm moving it behind one call there. The view model needs that method, keeping the same two paths. Leaving it inline would keep the dispatcher tied to panoramaService, location and SchedulersHolder. callback?.invoke() must still run straight after, in both cases, without waiting for the lookup.

Tests should pin down these behaviours. Click id 0 dismisses the dialog and blocks the SDK. Click id 1 turns the torch on and updates the flash button. For click id 13, a loaded panorama is shown immediately and a missing one starts a lookup, and the callback fires either way.